Hiding ads does not work for the native ad. Each call to hideAd is supposed to hide the next loader in the same rotation order that showAd uses. When the native ad is the one on screen, it is skipped and stays visible, and a different loader gets hidden instead. When the native ad is not on screen, hideAd can still pick it and record it as done. Hiding should treat the native loader the same way as the interstitial, banner and video loaders, so that repeated show and hide calls cycle through all loaders predictably.

hideAd reads the last recorded step from sharedPrefs and then walks the loaders in rotation order. For each loader it hides the first one that is not already hidden, then records the next step with saveStepCopy. The interstitial, banner and video checks all use the negated isHidden(). The native checks in every lastAd branch use the negated isShowing() instead. The native guard is therefore true only when the native loader is not showing. A visible native ad falls through to the next loader, and an invisible one gets hide() called on it while step 0 is saved. This looks like a copy from showAd, where the negated isShowing() is the right test, that was never switched over when the block was mirrored for hiding.

I could flip the native guard to a plain isShowing() without the negation, but I prefer the negated isHidden(). That mirrors the other three loaders exactly. It also doesn't assume that showing and hidden are strict opposites. A loader that has never been shown may be neither, and I still need to check how the loader classes track those two flags. This fix changes all four native checks, including the first one in the lastAd == 4 branch. The rotation order and the step values stay as they are.

The same methods also read and write the step through a decoded key. The decoding helper must now be called on MediaUtil rather than ByteUtils, in saveStep, saveStepCopy, showAd and hideAd. The arguments stay as the same byte arrays. I need to confirm that MediaUtil exposes xorDecode with the same signature and return value. Otherwise the stored step would land under a different key and the rotation would reset. Any other callers of the old ByteUtils helper probably move too, and that still needs a look.

A test should run the real flow. Initialize the writer on a Robolectric activity, call showAd repeatedly and assert that each loader starts showing in turn. Then call hideAd repeatedly and assert that each loader reaches hidden, with the native loader hidden on its turn rather than skipped. It is also worth checking the case where the native ad is the only one still visible, since that is exactly where the old guard misbehaved.